Building a HorizontalProductList from an existing view with a content type leaves it without its view, so later calls fail. Calling setAdapter also crashes when the loading view or progress bar is absent. The list should work when built this way and tolerate missing loading indicators.

The two-argument constructor HorizontalProductList(View view, int contentType) stores only contentType and ignores the view it receives, so BaseView never learns about it. Whatever BaseView does with a view in its own constructor (probably binding child views) is skipped. I'll call super(view) first so the instance is set up like other BaseView subclasses; I still need to check that BaseView has that constructor and what it initializes.

In setAdapter, loadingView and progressBar are dereferenced unconditionally, yet the method's doc promises the indicators are hidden on every call. Layouts that lack either indicator, or construction paths that never assign them, throw a NullPointerException here. Null-checking each field separately is simpler than making every layout provide both. recentlyViewedList is still dereferenced without a check, so it must stay non-null. Tests should build the list through the two-argument constructor and call setAdapter with the indicators null, including a null adapter, and expect no exception.